The method in RDPlayer that works out how many kills remain until the next rank carries a redundant flag and a duplicated return branch. This makes the loop harder to read and reason about. Simplify it without changing what the method returns.

Inside the loop over the keys of the "ranks" section, when totalKills is at least both rankVal and match, there are two checks in a row. The first fires when returnThis is true and there is no next key. The second fires whenever there is no next key. Both return rankVal - totalKills. The first is therefore fully covered by the second. Apart from that check, returnThis is only ever set to true in the else branch and is read nowhere else, so it carries no information.

I am dropping the flag and the first check, and leaving the second check and the match = rankVal update as they are. For every input, the method should follow the same path and return the same value. A test should pin down the current returns for a player whose kills are at or past the last configured rank and for one below it, so that the cleanup stays behaviour-neutral.